The text field's placeholder text is styled by calling TextStyle's generated copy helper directly with a bit mask. This is hard to read and ties the field to that helper. The placeholder should get its style the same way the country picker UI builds derived text styles, and should look exactly as it does now.

When the field's value is empty, the decoration lambda draws the placeholder through b6_2.c. Its style comes from the TextStyle supplied by the composer through b6_2.a_3, with color and size swapped in, and is built by calling TextStyle.a with two nulls and the mask 262140. That helper has an unclear name and depends on the mask being correct. I want the placeholder to use the same copy routine as the rest of the picker UI, app.countrypicker.PickerUi.copyWith. It takes the same arguments, including the 262140 mask, so the result should be identical.

I leave the arguments unchanged on purpose and do not rebuild the style by hand. This keeps the change to a single call, and the surrounding flags, the other b6_2.c arguments and the empty-value condition stay as they are. PickerUi.copyWith still needs a look to confirm that its parameter order and mask meaning match TextStyle.a. A test should check that the placeholder appears only when the value is empty, and that its color and font size match the values passed in while the other style fields come from the composer's base style.